Screens across the app show and dismiss their loading and network-error dialogs with bare numbers like 1000 and 1001, and compare task IDs and HTTP status against raw literals. The meaning is unclear and easy to mismatch. Each value should have a readable shared name, with behaviour unchanged.

In this map screen, init calls showDialog(1000) before searching for a driving route. The wait dialog is removed with removeDialog(1000) in the else branch, where no search is started, and at the top of onGetDrivingRouteResult, which runs for every result including errors. Nothing says that 1000 means "please wait". Elsewhere, 1001 is a network-error dialog in MyActivityGroup but the DealerSearchTask ID in DealerSearchActivity. A typo in one show or remove call would leave a dialog stuck with no warning, because a wrong number still compiles.

I want one shared name for the wait dialog rather than a private constant in each activity. The ID has to match whatever builds the dialog, probably onCreateDialog in the base activities, and that still needs a look. The constant must keep the value 1000 so that code still matches it. The same pass names the task IDs and Response.OK in the other screens. A test should confirm that the dialog appears on entry and closes both after a route result, including an error, and when no search is started.